The card enrolment success handler no longer lines up with the presenter, router, use case factory and RxJava 3 consumer contract it depends on, since those collaborators were reworked alongside it. After a successful enrolment the handler should still refresh the card state, show the success title and message, record the "registration_successful" step, and then navigate back. The order of these steps must stay the same.

Today `accept` takes `T?`, but the RxJava 3 `Consumer` it implements expects a non-null parameter, so I'm making it `T`. The cast to `CTPTravelTokenEnrolment` stays. A wrong type still fails there, before the loading state is touched. The body calls `lorvaRioUseCaseFactory.create(last4)`, `cpcUseCaseFactory.useCase.execute()`, `cpcRegistrationRouter.showSuccess` and the `stepAnalyticsName` property. The reworked collaborators now expose `suggest`, clear cached CTP cards directly through `cpcRepository.clearCachedCtpCards()`, return to main through `returnToMainWithMessage(title, msg)`, and provide the step name through `getStepAnalyticsName()`.

I'm moving each call to its counterpart rather than adding adapter shims, because the presenter itself now uses those same entry points. I'm keeping the sequence: loading tracking, toolbar title, suggest, cache clear, success message, tracking event, and `navigateBack` last. `last4` can still be null when no card is selected, and it is passed through as is. One thing needs a look: the presenter's `navigateBack` now also calls `returnToMainWithMessage(null, null)`, so the router gets a second call after the success one and the tracking event. I need to confirm the message isn't lost.

A test should check the call order, that a null `last4` reaches `suggest`, and that the event key comes from `getStepAnalyticsName()`.